The IxraLinMenu tracker factory keeps provider fields for the scribe network manager, the previous tracker and the fragment, but nothing ever sets them. The injection framework cannot build the factory with its dependencies. It should be constructible with those three providers so the menu tracker can be wired in.

The factory implements javax.inject.Provider and declares three private provider fields: scribeNetworkManagerProvider, previousTrackerProvider and fragmentProvider. There is also a static create method that takes the resolved AbstractScribeNetworkManager, TrackablePage and IxraLinFragment directly. It builds a ChainedPage named "IxraLinMenu" and reads the transaction id from the fragment. With no constructor that accepts the providers, the fields are probably left null, so a get() that delegates to create through them has nothing to resolve.

I plan to add a public constructor that takes the three providers in the same order as create's parameters and assigns each to its field. I will leave the fields non-final and keep create unchanged, so callers that use the static path keep working. Any generated or hand-written component code that builds this factory probably needs a look, so that it passes the providers in this order. A test should build the factory with stub providers and check that the fragment's transaction id reaches the tracker.